The SMS code screen's toolbar home button builds its own one-off callback, while other driver screens are moving their small presenter calls onto the shared `ConsumerDispatcher`. Route the home button through that shared dispatcher too, so these calls live in one place. Pressing home must still exit verification.

Today `onOptionsItemSelected` in `DriverSmsCodeActivity` handles `android.R.id.home` with `getCallback().ifPresent(VerificationView.VerificationListener::onExit)` and returns true. I can't just pass an existing dispatcher kind. Kinds 4 and 5 cast to `VerificationView.Presenter` and call `onPrimaryAction` or `onSecondaryAction`, not `onExit`. So the dispatcher's switch has to be remapped first. Kinds 4 and 5 become the SMS screen's back and home, both calling `VerificationListener.onExit`. Kinds 1 to 3 go to the wallet's calls. I then give kind 5 a readable name for the home button and use it here.

Behaviour should not change. With no callback, nothing is called and the method still returns true. Any other item id falls through as before. One risk is the cast: whatever `getCallback()` holds must really be a `VerificationListener`, or the dispatch throws, so that type needs a check. A test should pin down that pressing home calls `onExit` exactly once, that an empty callback does not crash, and that other menu items are unaffected. The wallet, history, recent-jobs and sign-in screens change alongside and probably need the same checks.